The client loader decides how to apply each file update (create, update, delete, create directory) by comparing the descriptor's action code against bare numbers 1 to 4. Nobody can tell which number means what without looking elsewhere, and the numbers can quietly drift from the descriptor's own definitions. The loader should read clearly, and its behaviour must not change.

Right now the switch on upddesc[i].getAction() uses literal cases. Cases 1 and 2 share the block that loads file content from the server. Inside it, a second check against 2 decides whether the old file is renamed with an ".org" suffix first. Case 3 deletes and case 4 creates a directory. The meaning of each number lives only in CcFileUpdateDescriptor, so this code depends on values it never names. I want every comparison, including the inner rename check, to use the descriptor's named action values. That way a reader sees create, update, delete and create-dir directly, and the compiler ties the loader to the single definition.

The descriptor probably already defines these names, since nothing else changes alongside this. I still need to check that they exist with the values 1 through 4. They also have to be static final primitive constants, because switch case labels must be compile-time constants. An enum would be cleaner, but it would change the descriptor's API and the server protocol, which is beyond this cleanup. Behaviour must stay identical. A test should confirm that each of the four actions still reaches its branch, and that only an update renames the existing file before replacing it.